Tapping the current-weather card opens the in-app details screen for the tag's value. It should instead open that link in the app's web view. Navigation events raised from this card and from the webcam card are handed straight to an application-level handler. They should be published on the application's shared event bus, so that whichever component is listening can react and the cards stay decoupled from the handler.

The function dispatches on receiver type. For the CurrentWeatherAdapter case, a null NavigationEvent means the card itself was tapped. It resolves the DashboardActivity from the adapter's context, casts the view tag to String and calls showDetails. Any non-null event goes to IdokepApplication.getInstance().handleNavigationEvent. The webcam branch does the same for non-null events, while a null event shows a WebcamFragment built from the tag. What we want is for a card tap to open the tag's link through DashboardActivity.openWebViewUrl, and for non-null events to be posted with IdokepApplication.getEventBus().post in both branches. That keeps delivery uniform and lets subscribers decide what to do. I'm leaving the webcam null path alone.

Edge cases: the tag is still cast to String without a check, so a non-String tag fails just as it did before. A null tag is also passed straight through, so I should check that openWebViewUrl tolerates it. I also need to confirm that something subscribes to NavigationEvent on the bus, probably wherever handleNavigationEvent's logic now lives. Otherwise posted events are dropped silently. I'll update the branch comment to match. A test should pin down three things: a card tap calls openWebViewUrl with the tag, a non-null event reaches the bus from both branches, and handleNavigationEvent is no longer called.